In the data and voice package form, if the user taps the contact icon, grants the contacts permission, and then goes back before the contacts finish loading, the app crashes. Leaving the form mid-load should just end quietly. The crash interrupts a normal back navigation.

loadContactOnBackground reads contacts in doInBackground. Then onPostExecute runs on the main thread, feeds suggestedContactAdapter with allContactList, and, when isContactButtonClick is true, calls openContactFragment. Nothing checks whether DataVoicePackageFormFragment is still attached by then. If the user pressed back and the activity went through pause, stop and destroy, opening the picker from a detached fragment probably throws, because it needs the fragment's manager or context. The fix is to guard that call with isAdded(). Cancelling the task when the fragment goes away is the alternative. I prefer the guard: it is local, and it also covers a result that arrives just as the fragment detaches. The adapter update can stay as it is, since it only touches data. I'll also update the method's doc comment to say the picker opens only if the form is still added.

The test should open the DATA form and click the mobile number input's end icon. It then grants the requested permission with the task executor running inline, so the result waits on the main looper. Next it presses back, drives the activity through pause, stop and destroy, and settles the looper. Reaching the end without a crash is the check.